Tapping a user's mark badge in UserMarkFrameLayout opens the author award dialog, even though the mark can be something other than an author award. The badge tap should open a dialog that describes the user's marks, fed the same user data, while the click listener behaves as it does now.

When the context is a BaseActivity, the click handler in UserMarkFrameLayout builds a Bundle with the user serialized under "com.galnera.arg_data". It then shows AuthorAwardDialog through getInstance().setArguments(bundle).show(activity), and after that calls clickListener.onClick() if one is set. The dialog it opens is tied to author awards, but the view deals with UserMarkType and UserIcon marks in general. That is why the tap needs a dialog meant for user marks.

I plan to replace the call with UserMarkDialogController, using newInstance().setBundle(bundle).showDialog(activity). It takes the same bundle key so the user payload stays unchanged. The new controller probably has to read "com.galnera.arg_data" the same way, and that needs checking. The BaseActivity guard and the listener handling stay as they are. Other callers of AuthorAwardDialog probably still need a look. A test should check that a tap inside a BaseActivity opens the mark dialog with the user in its arguments. It should also check that the listener still fires after the tap.